The app's global "is the user logged in" state lives in a static field on AppContext called `debug`. Login code sets it, logout and password resets clear it, and screens gate on it. The name suggests a debug-build switch, so readers misjudge what it controls. It needs a name that says it means a logged-in session.

Today LoginTask.parse stores the session_id in AppContext.accessToken and sets AppContext.debug to true. SetPassTask.onResult clears re_pass, the saved password and auto_login, sets debug to false and nulls the token. RegisterNoteActivity sends the user to LoginActivity when debug is false. So the field already is the login flag in every use; only the name is wrong. I won't add a separate login boolean next to debug, because two flags meant to move together would drift apart. Renaming the one field to loggedIn keeps a single source of truth.

Because it is a public static field, every reader and writer must change together. The compiler will catch any I miss. It will not catch the comments in SetPassTask and LoginTask, only code such as the many test setUp methods that reset it. PtReportSearchActivity still has a comment saying "Debug builds only", which probably needs a look. Tests should pin that a successful login leaves loggedIn true, and that logout or a password reset leaves it false with accessToken null.